When the app starts a service and stops it again before the call returns, the harness skips that service entirely. It only prints that it "started and stopped during the call", so the service's create and start-command code never runs and any foreground notification it posts is never reported. Such short-lived services should really run, with their notification printed, and then be torn down, so the run matches what the app actually does.

Right now startServices first drains every pending stop into a list by calling stoppedServices. Then, for each started intent, it skips any service whose class name appears in that list. So a service that was both started and stopped during one call is never built with Robolectric.buildService, never gets create() or startCommand, and its notification is never printed. Only the one-line message claims it ran. The match is by class name only, so a service that was stopped earlier and then started again in the same call is skipped too.

The simplest fix is to stop looking ahead at the stops at all. I drain getNextStartedService first and create and start every service, printing its notification as usual. After that I drain getNextStoppedService in a second loop that removes the controller from services and calls destroy(). A service started and stopped in one call then gets its full life cycle in order: create, start command, notification, destroy, and the remaining-notifications count. Once that happens, the helper stoppedServices and the skip message have no purpose, so I remove both. The List and ArrayList imports may then be unused and need a check.

There is one edge case. A stop for a class that has no entry in services still finds a null controller and is ignored, as before. A test should start and stop the same service within a single call. It should check that the service's notification line is printed, that the service is destroyed afterwards, and that it is no longer in services.